The web tab on the main screen uses the older web fragment. Because of that, the page never hears when its tab is shown or left. It also does not get the QFQ bridge behaviour the newer web page host provides, such as the video-close callback. The tab should run on the newer web view page and tell the page when it becomes visible or hidden.

Today WebModule.createFragment builds a WebFragment with the url arguments whenever the config has a url. onModuleSelected only calls super, which does nothing in QfqFragmentModule, and then handles action 1. So switching tabs never reaches the page, and the older fragment probably lacks the newer bridge wiring. I want to swap in WebViewFragment from app.webview2 and keep createArguments(url) as it is. In onModuleSelected I'll forward the selection state: notifyShow() when active and onHide() otherwise. I guard with an instanceof check because getFragment() returns null when the url is empty. The existing action 1 behaviour stays after it.

A Robolectric test should build WebModule from a navigation JSON and attach its fragment to a host. It should then check that the inner WebView's last loaded url is the configured page. It should also check that calling showVideoAdWithType through the "QFQ" interface leaves javascript:QFQ.onVideoAdClose() as the last loaded url.